When playing an alert sound fails, for example because the file is missing, the player created for that attempt is never released and stays allocated. A failed play should release that player and leave `activity.mediaPlayer` empty, so native audio resources are not leaked.

The play handler releases any previous player, builds a new MediaPlayer, sets its audio attributes, then calls prepare and start. Only after start succeeds does it store the player in `activity.mediaPlayer`. The catch block releases whatever is in `activity.mediaPlayer` and clears the field. So when prepare throws on a missing file, the new player was never stored: the catch never sees it and never releases it. The comment there only mentions clearing the field, which the code does.

I could hoist the local `player` out of the try and release it in the catch, but that means a second cleanup path next to the one that already exists. The smaller change is to store the player in the field right after construction. Then the existing catch releases it and clears the field, and I only need to update the comment. If the MediaPlayer constructor itself throws, the field may still point at the previous player, which was already released. That path probably needs a look.

The test should capture the player created by the failing call, for example through ShadowMediaPlayer's create listener. It should assert that this player ends in State.END, as well as that `activity.mediaPlayer` is null afterwards and the call returns "audio_error".